The output state `mOutState` is checked against bare integers (1, 2, 3) in the main presenter and the shared-texture presenters. Readers must guess what each number means, and the checks can drift apart between classes. The checks should read as named output modes: photo, video, texture, and normal.

In the camera-frame callback, MainPresenterImpl pushes the frame to the engine and then switches on `mOutState`. Case 1 is a single-shot capture: it fetches one frame, decodes it, resets the state to 0 and restores `mIsInterceptOutSteam`. Case 2 is continuous recording and fetches every frame. SharedOESTexIdAsynImpl and SharedTexIdImpl use 3 for their texture path, and in SharedOESTexIdAsynImpl that includes the `stopRecord` guard. Nothing ties these numbers together, so a reader has to lean on comments to know what they mean.

I'll switch to the named codes OUT_CODE_NORMAL, OUT_CODE_PHOTO, OUT_CODE_VIDEO and OUT_CODE_TEXTURE. They probably live on BaseMainPresenterImpl, since every presenter extends it. I still need to confirm that their values match 0 through 3, because whatever code sets `mOutState` may still pass raw numbers. I'm not adding an enum because `getFrameProcessTask(mOutState)` takes the state directly. Behaviour should not change. A test should pin that photo mode resets to normal after one frame, and that `stopRecord` acts only in texture mode.